Several names in the anime and play detail presenters misdescribe what the code does. isCollect sounds like a query, but it is a lifecycle hook that refreshes the favorite state from the server. The comment parameter called parentId actually carries the id of the comment being replied to. The names should say what the methods and parameters really do, so readers stop misusing them.

In AnimeDetailPresenter, isCollect is annotated with ON_RESUME. It is also called right after the anime detail loads. It fetches the cached user, stores it in userInfo, and asks UserService.isCollected about the link, or returns Observable.empty() when animeDetail is null. So it is an action that refreshes state, not a boolean query, and I am renaming it refreshCollectState. PlayDetailPresenter has a method with the same name and the same role, and its field comments name it, so that presenter and its comments need the same rename to keep the two screens consistent. postComment's parentId goes straight through as the reply-to argument of UserService.postComment, next to replyUid, so replyId fits better. This rename does not change the call order or the arguments passed.

The play-detail side has a worse mismatch. Its model method is called postComment, but it calls UserService.addHistory. Its contract signature and View method names describe things the code doesn't do. So the model, contract and presenter get renamed to addHistory, episodeTitle and loadComments(link, bbsId), and the View methods become showCollectState, setCollectEnabled and onParseTimeout. Every implementer of the contract View, and any other caller of the old names, still needs a look. Nothing should change at runtime. A test only needs to confirm that the detail load and ON_RESUME both still trigger the collect query, and that the reply id still reaches the service unchanged.